The program starts and shows its welcome window, but there is still no usable way to run a citation search from the GUI. There is no form for the author names to include or exclude, the year range, the subject areas, or self-citation filtering, and there is no window that shows the found papers with their figures (counts, averages, medians, h-, a- and g-index). Users should be able to start a search from the File menu, get a cached result straight away when one fits, and otherwise watch progress while the search runs without the window freezing.

Today `cmGUIView` builds the welcome frame, with its new-search, create-CV and open-CV buttons, and a progress frame with its bar and label. The File menu only has Exit. The static helpers `showProgressBarPanel`, `stepProgressBar`, `disposeProgressBarPanel` and `showBannedDialog` are already in place. A static `searchFrame` field is declared, but `initComponents` never builds it, so the search window has nothing in it and `CM_Main` cannot be reached from the GUI.

I'll build `searchFrame` in `initComponents` as a closable internal frame that hides on close. It gets text fields for the included and excluded names, two year fields, and a two-column grid with one checkbox per `Areas_enum` value, whose labels come from `jCheckBox_<name>.text` resources. It also gets a self-citation checkbox and a button bound to a new `search` action. A GroupLayout keeps it compact. A File-menu item bound to `showSearchFrame` reuses the existing `setSearchFrameVisible`.

`search()` turns the form into a `SearchParameters`. Names are split on commas, trimmed, and blank entries are dropped. An empty included list brings up a warning dialog and the search stops. The included names become `author:"…" OR author:"…"` and each excluded name adds ` -author:"…"`. A blank year means 0, which produces an empty fragment; otherwise the fragment is `&as_ylo=`/`&as_yhi=`. A year that does not parse shows a `badYear.text` warning. Each ticked area adds its code to the array and an `&as_subj=` fragment.

The real work goes in `runSearch(parameters, updatedSo, frame)`. I'm taking the snapshot and the target frame now so a later update of an existing result can reuse this path. If the cache is enabled and `searchInCache` returns a snapshot, I show it at once. Otherwise `CM_Main` runs on its own "search" thread, because running it on the event thread would freeze the window during the delayed queries. `getContentNum` decides what happens next. A value of -1 means the service refused the queries and goes to `showBannedDialog`. A value of -2 shows the network-error message, and any other non-positive value shows no-results. For real results, the progress maximum is min(contentNum, 1000)/100, plus that same capped count when self-citation filtering is on, and each `MyEvent` steps the bar. The finish listener shows the result on the event thread. I'm adding a static `banned` flag that `showBannedDialog` sets, so a finish event that still arrives after a ban doesn't open a result window.

Results go into a `ResultFrame`, an inner internal frame. It holds a sortable `JTable` over a `MyTableModel` and a split pane with a `ResultPanel` on the left. `show(so)` fills the model and sets the title from the included names. It then fills the panel labels: the date, the names, the areas (falling back to `allAreas.text` when none are ticked), the years (blank when 0), the row count over `getCitnum`, and the formatted indexes. When the snapshot was not self-citation filtered, it hides the self-citation labels. The frame sizes itself to the desktop but never smaller than 600 by 400. I'm also raising the main panel's preferred size to 1200 by 780 so everything fits. The resource file needs the new keys, and the tests need to reach `desktopPane`, the form fields and `areaBoxes`, so those become package-private.

The tests should run against a fake scholar service with no delays and an empty cache. They should check the exact first query URL, the fields of the resulting `SearchObject`, and each paper's citation and self-citation counts. Running the same search again should show the cached snapshot without sending new requests. Separately, `MyTableModel` needs checks for its index maths: all zeros for an empty list, ties counting towards h and g, and a single highly cited paper lifting g and a.